The waypoint cleanup in ChatHelper resolves a player's game profile through GameProfileUtils, which lives in a GUI components package. The same lookup is wanted from the module-side ClientHelpers, which sits next to TargetInfoComparator. Non-GUI logic like removeWaypointsByName then no longer depends on the GUI layer. Its behaviour must stay the same. When MovementModule is enabled and the player has a name, waypoints matching that player are deleted and a chat notice is sent.

Today removeWaypointsByName checks MovementModule.enabledSetting and that the profile name from GameProfileUtils.getGameProfile(playerEntity) is not null. It then walks MiscHelpers.getWaypoints(WaypointManager) and deletes each waypoint whose name contains strings[2] and starts with that profile name. For each deletion it sends a chat message built from strings[0], the name and strings[1]. The only problem is where the profile lookup comes from: a class under dev.nuker.pyro.gui.components.module, pulled into a helper that has nothing to do with GUI components.

I'll switch the import and all three call sites to ClientHelpers.getGameProfile. I'm keeping the repeated lookups rather than caching the name in a local. That keeps the change to a pure dependency swap, so the null check and string matching stay exactly as they are. I need to confirm that ClientHelpers.getGameProfile accepts a PlayerProfileEntity and returns something with a nullable name, like the old method. Other callers of GameProfileUtils.getGameProfile probably need the same move, and the old method may then be removable. A test should pin down that with the module enabled, only waypoints containing strings[2] and prefixed by the player's name are deleted, each with one chat message. With the module off, or with a null name, nothing is deleted or sent.